The order search screen still carries naming that does not match what it does. The search text is held in a field named computerName, although it is the free-text query typed into the search box for orders. The editor-action callback takes an opaque parameter named i, and each request builds its parameter map under a different throwaway name. Anyone reading or extending the screen has to work out what these mean. Please tidy the names so they say what they hold. Search, paging, buy-again and confirm must behave exactly as they do today.

The search activity keeps the query string in a field called computerName. It is set from editText whenever the cancel button is tapped or the IME search action fires, and then initData passes it as the third argument to ApiModel.getOrderDetailsList, along with "0" and the page number as a string. Nothing about it is specific to computers. It is whatever the user typed, possibly an empty string. That name probably comes from a screen this one was copied from, and it misleads anyone who reads initData or the click handlers. I want to rename it to keyword, which says what it is.

The same kind of noise shows up elsewhere in the file. The anonymous OnEditorActionListener declares its second parameter as i, so the check against EditorInfo.IME_ACTION_SEARCH reads oddly. Renaming it to actionId matches the Android signature and makes the condition clear. The three request builders do not all name their map the same: orderDetailsList in initData, and stringStringMap in both buyAgin and confirm. orderDetailsList is actively confusing, because it holds request parameters, not a list of details. Each of these maps is a local used once, right before the OkHttps.put call, so one name, params, is enough. There is no clash, since each lives in its own method scope.

I'm keeping this to a rename only. I could also fix the spelling of buyAgin or of ApiModel.aginBuyOrder, or give confirm its own parameter builder. But aginBuyOrder lives in another class and may have other callers, and buyAgin is a private method whose callers I haven't traced here. Changing either widens the edit beyond this file's local names. The comment in confirm already explains that it deliberately reuses the buy-again builder, so I leave that as it is. The comments that mention the field by name, the one in initData about the value possibly being empty, need updating to say keyword, or they will point at a name that no longer exists.

As for edge cases, the behaviour has to be identical. The cancel button and the search action both still set the field from the edit text, reset page to 1 and call initData. The editor callback still only acts on IME_ACTION_SEARCH, and its return value is untouched. The endpoints order/list, order/again and order/confirm and their arguments stay the same. Because computerName is private, no other class can refer to it. I should still search the project for reflective or string-based uses, though that seems unlikely.

Testing amounts to confirming nothing moved. A test, or a manual check, should pin down that typing a query and pressing search sends page "1" with that text to order/list. A blank field should still send an empty keyword. Buy-again and confirm should still post OrderUpdateEvent on success. The build compiling cleanly covers most of the rename risk.